Progress dialogs are spread across several near-identical classes. The DialogUtils factories hand back one class from the "new" progress method and a different one from the "base" progress method, and other code such as the Bluetooth payment manager and the base fragment has to pick between them. I want a single loading-dialog type that every progress factory and caller uses, so showing a spinner or message works the same way everywhere.

Today `createNewProgressDialog` builds a `LoadingDialog2` with `R.style.CommonProgress`, sets an empty title, uses `common_newprogress_bar` as its content view and centres the window. `createBaseProgressDialog` builds a `BaseProgressDialog` with the same style, title and centring, but sets no content view before it adjusts the window attributes. I think the two types differ mostly in name, and that split is why callers carry different field types. I will make both methods return and build `LoadingDialog`: a plain `Dialog` subclass that takes a context and theme, plus a `setMessage` that looks up `R.id.message`, sets its text and hides it when the message is empty. I could keep `LoadingDialog2` as a thin subclass, but that keeps the duplication I want gone.

The signature change spreads outward. The `progressDialog` field and `createProgressDialog` in `MposBluetoothManager` need the new type, and so does the `progressDialog` field in `BaseFragment`. Other users of the old classes still need a look. One edge case matters: a dialog from `createBaseProgressDialog` may have no message view at all. So `setMessage` has to do nothing quietly rather than throw, and the `instanceof TextView` check also covers a null lookup. A test should check that both factories return the unified type with centred gravity. It should also check that `setMessage("")` hides the message view, and that calling it on a dialog with no layout does not crash.